The row adapters no longer build against the detalle lookup, which takes Long arguments while each row's value is an Int. A lookup with no matching detalle is also typed as never empty. Rows without a detalle should still show the green icon rather than crash.

In RowsR5Adapter, as in RowsR2Adapter, RowsR3Adapter and RowsR4Adapter, `datos` is a `List<Int>`. Each cell passes `datos[position]` straight to `getElementForSecID`, whose secuencial parameter is a Long. Kotlin does not widen Int to Long on its own, so these calls fail to compile. RowsAdapter instead passes `toInt()`, which fails the same way. The DAO declares a non-null `Detalle` return, but a query can match no row. That makes the `detalle != null` checks look pointless to the compiler and hides the real empty case.

I'll make the DAO and `DetalleVM.getElementForSecID` return `Detalle?`, then convert with `.toLong()` at each call site. Changing `datos` to `List<Long>` would spread to every place that builds these lists. Inside the null check, `detalle` is smart-cast, so `detalle?.positivo` becomes `detalle.positivo`. Tests should check that a row with no detalle keeps "0" and the green icon, and that `positivo > 0` gives the red icon.